In the moments carousel, each time a recycled row is rebound it gains another scroll listener. When scrolling stops, the action callback fires once for every past bind of that row, not once. This causes duplicate events or work that grows as the list scrolls. The row should trigger the callback exactly once per scroll-to-idle, however often it has been rebound.

Right now, binding a MOMENTS item calls setupOnScrollListener, and that creates a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener on binding.recyclerView. Nothing ever removes it. A GenericViewHolder gets reused across binds, so listeners pile up on the same inner RecyclerView. On SCROLL_STATE_IDLE, each one calls onActionListener.invoke(type). The existing comment near the bind already admits this. I could clear all listeners with clearOnScrollListeners, but that would also wipe listeners that other code may have attached to that RecyclerView. It is cleaner to own exactly one.

So I'll hold a single listener instance as a property of the holder. In setupOnScrollListener I'll call removeOnScrollListener for it and then addOnScrollListener. That makes repeated binds idempotent. Removing a listener that was never added should be harmless on the first bind. The listener reads type and onActionListener when it fires, so it works with whatever those hold then. I need to check the property is initialized before any bind can call setup, since Kotlin property order matters. It is only used after construction, so that should hold. I'll also update the bind comment. A test should bind one holder several times, bring its recycler to idle, and assert the callback fires once.